The Robolectric test harness that drives the invest app cannot yet exercise the home and mine screens properly. Three things are missing. Services the app starts keep running after a test ends and post to the main looper that the next test reuses. There is no way to press a view the way a finger does. Web pages shown in the app's web view cannot be checked, because Robolectric's web view fetches nothing and its page script cannot be driven. We want tests of news, mine, web pages and customer service that run in isolation and see what a real user would see.

The harness class, AppHost, already starts the app, clicks views by id, waits for activities and saves screenshots. It keeps a map of running services as ServiceControllers, but nothing ever tears them down. Since the tests share one main looper, a service thread left over from one test can post into the next and make it flaky. I'll add a stopServices method that destroys every controller in the map and clears it. The new test class calls it from an @After method. Calling it per test keeps the fix explicit. It also leaves the existing tests unchanged.

Clicking today goes through performClick, and that skips the pressed state. Some widgets probably react only when they are pressed, or change how they look. So tap first waits up to 10000 ms for the view to be shown, and the assertion message carries the resource entry name. It then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, both at the view's centre, and runs the looper for 100 ms. Building the MotionEvents directly is enough here, and it avoids pulling in an instrumentation-style touch helper.

Web views are the harder part. Robolectric's shadow records the last URL it was asked to load but fetches nothing. The news test needs to check the page content, such as a heading naming the product. So webPage finds the WebView in the shown activity's decor view by a recursive walk over its ViewGroups, reads getLastLoadedUrl from the shadow, and fetches that URL over HttpURLConnection. It asserts a 200 response and reads the whole body with a Scanner. This means the test server must serve that URL. I still need to check that the test setup points the app at a reachable local server. It also matters that the page was rendered by the server, not built by client script, or the content check would miss it. One edge case: if no WebView is found, the shadowOf call fails on null. That is an acceptable way for a test to fail.

The page's script talks back to Java through objects added with addJavascriptInterface. The shadow exposes them through getJavascriptInterface. script looks up the named object and invokes every public method with that name that carries @JavascriptInterface, passing the given arguments, then runs the looper. Filtering on the annotation mirrors what a real page is allowed to call. If the method name is overloaded, every match is invoked with the same arguments, and any whose signature does not fit will throw. I accept that for now because the bridge methods are probably not overloaded.

To support all this I'll add imports for SystemClock, MotionEvent, JavascriptInterface, WebView, Method, HttpURLConnection, URL, Scanner and assertEquals. The new HomeMineTest shows what has to be pinned down. The news row must open TBSActivity, and the fetched page must contain the product heading. Stopping services after each test must keep later tests from being disturbed by stray posts.